If the user briefly leaves the app (the activity is paused and resumed) while a search is still loading, the results apparently never appear, or the loading indicator stays up. A search in flight should survive a pause/resume and still show the singer's songs with the spinner hidden.

Today SearchTest builds MainActivity inline in setUp and immediately calls setup().get(), so the test keeps only the activity and has no handle on the Robolectric controller. That means it cannot drive lifecycle transitions, and none of the tests cover a pause/resume during a search. The production fix lives in other files, probably wherever the search result is delivered or dropped on pause; I still need to look at how the activity handles a result that arrives while it is paused. In the test I keep the controller from buildActivity as a field, screen, and take the activity from screen.setup().get(). Recreating the activity would be a different and heavier scenario than what I want to pin down.

In singersNameListsTheirSongs I call screen.pause().resume() right after search("luna VALE"), so the request is still in flight. The test then waits for titles() to be non-empty and asserts the exact list "Morning Rain", "Silver River", "River Song" and that R.id.loading is GONE. This fixes that the outcome after a brief absence matches the uninterrupted one.